The shared pointer array on Game is named `pointer`, but it only holds the horizontal coordinate. Code that reads the chat panel's label-strip tap handling, where it is compared against x positions like labelStartX, left and right, is misleading. The array should be named for what it holds so readers don't mistake it for a whole pointer or a y value.

The chat panel's touch handling checks `Game.isPointerOver` over the label strip. It then compares `Game.pointer[0]` against labelStartX, against left, against labelStartX+labelWidth and against right, and picks a target label. Every one of those is a horizontal position, so `pointer` in fact holds x coordinates. The name hides that. This is part of a broader naming cleanup: other fields are also being renamed after what they hold, such as the soft-key positions becoming leftKeyX/leftKeyY and the Effect drift fields becoming driftX/driftY. For the Game field the clear name is `pointerX`.

I am only renaming, so the target arithmetic stays exactly as it is. That includes the oddity where the left branch divides by rowHeight+5 and the right branch divides by rowHeight+4. I don't touch it here. Every other reader of `Game.pointer` across the project probably needs the same rename, or the build breaks. The compiler will find them. No test should see any behaviour change: tapping left, right or beyond the visible labels must pick the same index after clampIndex as before.